The photo-picker activity (HolderPhtotoWingsActivity) still calls the old shared utility classes. The toast helper is ToastUtil2. Dip-to-pixel conversion and the fast-double-click guard come from AppUtil. These helpers are being consolidated across the app. Other screens, such as the live tab fragment and the start-live controller, are moving to the renamed helpers at the same time. If this screen is left behind, it keeps depending on classes that are being retired. The activity should use the current helpers while behaving exactly as it does today. That covers the storage and empty-album toasts, the popup placement, and the double-click suppression.

The activity uses two of the retiring utility classes today. It shows short toasts through ToastUtil2.showShort in two places: when external storage is not mounted ("暂无外部存储") and when the chosen folder lists nothing ("相册中没有扫描到图片，请选择其他文件"). Both are early returns. It uses AppUtil in two ways. AppUtil.dpToPx(this, 3) contributes the 3dp part of the directory popup's Y offset, which is added to the status-bar height and the title height. AppUtil.isFastDoubleClick() guards the folder-list item click and the send-picture button.

The need comes from the rest of the codebase. The same consolidation is happening in the Kotlin fragment and in LiveStartPlayController. There AppUtil calls become CommonUtils2, ToastUtil2 becomes ToastUtils3, and other helpers are swapped as well. This screen should follow the same mapping so the old classes can eventually go. I only need a straight rename: the import lines plus each call site. I'm not adding wrappers or keeping the old imports alongside the new ones, because a shim would defeat the point of retiring them. CommonUtil, ToastUtil, ImageLoader and LogUtil stay imported as they are. The change is limited to the two retired names.

The main risk is semantic drift. I assume CommonUtils2.dpToPx, CommonUtils2.isFastDoubleClick and ToastUtils3.showShort carry the same signatures and behaviour as the helpers they replace, but I still need to check that. Three things matter. If dpToPx rounds differently, the popup could shift by a pixel. The double-click guard probably keeps shared static timing state. If the old and new guards kept separate state, a click on another screen would no longer throttle this one, and the reverse. The toast helper should still accept a plain string without a context argument. Other files in this package probably also reference AppUtil or ToastUtil2. Those are handled in the other parts of this change, and I should search the project for leftovers before deleting anything.

For verification, compiling is the first check, since a missed call site fails fast. A test should pin down three things. Without mounted storage, the storage toast appears and no scan starts. An empty folder shows the empty-album toast and leaves the adapter unset. A second tap on a folder or on the send button within the throttle window is ignored. I'd also compare the popup's on-screen Y position before and after on a device with density 3, where the 3dp part should come to 9px.